The table model that a session fills when reading an SNMP table uses one-letter names. There are fields `e` and `b` and methods `a`, `b` and `c`. Readers cannot tell what they hold or do. They should be renamed to say what they mean, with behaviour left unchanged.

Today SnmpTableModel stores the maxRows asked for in a field called `e` and the reading session in a field called `b`. It also has three package-private appenders, `a`, `b` and `c`, which push a column name, a column OID and a syntax type onto their lists. The javadoc comments already say what the fields are. The method names say nothing, and `b` is used both as a field and as a method, which makes reading harder. I'll rename them to maxRows, session, addColumnName, addColumnOID and addSyntaxType. Renaming is the direct fix. More comments would leave the call sites just as opaque.

Everything here is package-private, so the callers to update are probably only in the same package. The table-reading code in SnmpSession assigns `table.e` and `table.b` and calls `table.a`/`table.b`. The syntax-type call further down probably uses `c` and needs a look too. Other readers of these fields may exist and should be checked. Behaviour is unchanged, so existing table-read tests should pass as they are. A check that column names, OIDs and syntax types still line up per column would be enough.